Building the permissions or project-role cache through the single-argument (isCloudConfig) constructor fails. That constructor leaves the thread count at 0, which Executors.newFixedThreadPool rejects. Callers who never set a thread count should still be able to gather permissions and roles, using the connectors' default concurrency.

Today the AtlassianPermissions(Boolean) constructor sets threadCount to 0. The cache-preparing method passes that value straight to Executors.newFixedThreadPool, which rejects anything below 1. The existing comment already warns that the count must be positive, but nothing enforces it. AtlassianRoles(Boolean) and the no-argument path in AtlassianUsers have the same flaw. I could add a guard before the pool is created, but a guard only covers that one call site and hides the real issue, which is a bad default. I would rather have the constructors start at the connectors' default of 8, so every instance is usable as built. Callers that set their own count probably still override it, though that needs a look.

The same default goes into AtlassianRoles and the AtlassianUsers field. The warning comments change to name 8 rather than 0. A test should create AtlassianPermissions(true) and AtlassianRoles(true) without setting a thread count, run both cache preparations against the test server, and check the cached results for a known user.